The driver's timetable screen does not fit with the rest of the app. It uses a row type of its own, while the server reply and the save request work on the shared parcel rows. It also lacks the menu that the other statistics and timetable screens offer. It should use the shared row data and the common menu base so that it behaves like its sibling screens.

DriverTimeTable extends BaseActivity and keeps its rows as an ArrayList of TimeTableItem. The timetable message now carries its rows as ParcelData: its timeTable comes from the reply's items, and its tableId comes from the reply's totalBalance. TcpClient.saveTimeTable takes an ArrayList of ParcelData and sends each row's count, in reply-52 order, under attribute 65. The adapter likewise works on ParcelData, checking a row while its count is non-zero and setting the count to 1 or 0 when it is toggled. With two row types in play, this screen would have to convert between them. Keeping the field as ParcelData lets one list flow from message to adapter to save, with no copying.

The sibling screens, DriversTimetable and MyRelationStatistics, move to MenuActivity, so this one should too. I still need to check that nothing here relies on BaseActivity in a way MenuActivity does not provide. A test should confirm two things: that toggling a row changes its count in the same list that gets saved, and that the saved counts keep the reply's row order.